The playback service leaves things behind when something goes wrong. After a call that rings and is then answered, music stays muted once the call ends. If a song's link can't be set, or the index is outside the playlist, the loading dialog stays on screen forever. A stream that fails while preparing or playing is not reported back to the service. When the service is destroyed, its receiver, media-button and remote-control registrations, audio focus and a paused or finished player are all left alive. Each of these failures should clean up after itself.

Today the PhoneStateListener in Playbackservice calls setStreamMute(STREAM_MUSIC, true) on both CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and setStreamMute(..., false) once on CALL_STATE_IDLE. On older systems mute requests stack, so an incoming call that rings and is then answered mutes twice and unmutes once, and music stays silent after the call. I will give the anonymous listener a private muted flag. Ringing and off-hook only call setStreamMute when the flag is false, then set it. Idle unmutes and clears it. Because the flag is set after the call inside the same try, a mute that throws leaves it false. An unmute that throws leaves it true, which matches what the system actually did. An outgoing call that goes straight to off-hook still mutes once, as before.

The second problem is in startplayer. It posts DilogEnity(true) first, so the loading dialog shows, but every catch branch only prints or swallows the exception. An index outside the playlist, or a setDataSource that fails with IllegalArgumentException, SecurityException, IllegalStateException or IOException, leaves the dialog up with nothing coming. I will post DilogEnity(false) in each catch, including the bare IndexOutOfBoundsException and the generic Exception. The doc comment will then say that these cases hide the dialog and play nothing. The empty-link case that skips the song is a separate path, and I am not touching it.

Errors during prepareAsync or playback reach nobody, because the MediaPlayer has completion and prepared listeners but no error listener. I will add mp.setOnErrorListener(this) next to the other two. That requires the service to implement MediaPlayer.OnErrorListener with an onError that does something sensible, most likely hiding the loading dialog as well. I still need to check the class declaration and that method, since the implements list is longer than what I am reading now.

onDestroy currently only stops the player if it is playing, unregisters from EventBus, drops the foreground notification and clears isServiceStarted. Everything registered in onCreate outlives it: broadcastReceiver, the RemoteControlClient, the media-button component, and audio focus. I will unregister each of these and call abandonAudioFocus(null). The null listener probably matches how focus is requested, but that needs a look. Because stopplayer only releases a player that is playing, a paused or completed mp would never be released, so onDestroy releases it explicitly. I also need to confirm that stopplayer cannot have released mp already in a way that makes a second release a problem.

Alongside this, the activities have their own leaks. PlayerScreen and SongsActivity register a fresh receiver on every onResume, so each must drop the previous one first, and SongsActivity needs an onDestroy that unregisters its receiver. SongsActivity also crashes when it is opened with no "album" or "actors" action. The fragments must ignore responses that arrive after getActivity() has gone null.

Tests should use ShadowMediaPlayer to capture the player's shadow and check several things. A ring, then off-hook, then idle sequence leaves STREAM_MUSIC unmuted. A data source that throws IOException, and an out-of-range index, both leave the loading dialog hidden. A prepare error reported through the shadow reaches onError. After the service is destroyed, its receiver is no longer registered and a paused player has been released.